When a live-list item has an empty title, its row shows stale content from whatever item last used that recycled view: old title, logo image, count and live-type badge. Such rows should appear blank instead of displaying another item's data.

Today `convert` in the live item provider checks `TextUtils.isEmpty(data.getTitle())` and returns at once, before it touches any view. Rows are recycled, so `tv_title`, the `iv_logo` SimpleDraweeView, `tv_count` and the `rl_livetype` block keep whatever the previous item bound. The early return is what causes this. I'll keep the early return, but before it I clear each view: empty text for the title and count, a null controller on the drawee so Fresco drops the old image, and `rl_livetype` set gone. Skipping the whole row would also work, but that is a job for the adapter or the data, not this binder.

Hiding `rl_livetype` in the empty branch brings a new risk. A later non-empty item reusing the row would stay hidden, so the normal path has to set it visible again. I'm assuming the normal path already sets the title, logo and count itself, but that still needs a check. A test should bind a full item, then an empty-title item to the same holder, then a full one again. It should confirm the row is blank in between and that the badge comes back.